Tables with accented text are read wrongly. Any non-ASCII character, such as "é" in "Réf" or "°" in a preamble line, is treated as a field separator, so columns shift and numbers land in the wrong cells. Locating the header with a start marker after accented text starts at the wrong place. The last value of a file without a final newline also loses its final character. Values should come out intact.

The scanning in TableReader compares raw bytes against ' ' with a signed comparison. In Java every byte from 0x80 upward is negative, so each byte of a multibyte character passes the "control character" test. It gets counted in mNumInternalColumns, recorded in mDelimiters, and can even be counted as an extra trailing column by the backward while loop before the EOL. Masking with 0xFF before comparing makes those bytes count as ordinary text, and I apply the same mask in all three places. That is simpler than decoding the whole buffer, and the scanner stays byte-based. The startHere lookup has a separate fault. The index comes from searching a String, so it counts characters, but it is then used as an index into mBytes. With accented text before the marker the two disagree. I convert it by re-encoding the prefix up to that index with the same default charset that built the String, so the result is a byte count.

The sentinel after the last delimiter is currently mDataLen - 1. Real delimiters are stored as i + 1, one past the separator byte, so the sentinel needs the matching form, mDataLen + 1. The field reader probably ends each field one byte before the next delimiter, which is how the last character gets cut when there is no trailing EOL. Tests should cover an accented header with a numeric cell, a startHere marker after an accented preamble, and a last value with no final newline.